On the dashboard's list of saved edits, scrolling to the end and then back sometimes leaves rows blank: no thumbnail and no bottom menu, even though the edit exists. Every real edit should always show its image and menu, however the list was scrolled.

In onBindViewHolder of EditedImageAdapter, the extra trailing position (i >= images.size()) hides the bottom menu and the image with GONE to leave an empty slot. The branch for a real image sets the thumbnail and the name. It never sets visibility back. RecyclerView recycles holders, so a view that was last bound as the trailing slot and is then reused for an actual edit keeps both children hidden. A fresh view hides that, because it is probably inflated visible.

The simplest fix is to make binding fully determine state. The real-image branch should explicitly set the image and the bottomMenu LinearLayout to VISIBLE. A separate view type for the trailing slot would also work, but it means more churn in an adapter that already branches on position. I'll also update the comment on the trailing branch. A Robolectric test should create enough edits to scroll to the trailing slot and assert it is GONE there. It should then scroll back to the start and assert that every visible row shows both the image and the bottom menu.